The multiple-file signing panel has several misspelled or vague identifiers. There is a checkbox field named "cbxSeaparate", a flag named "xadesEmbededEnabled", a worker chooser named "getApropriateWorker" and an inner worker class named "XadesMulitpleSignatureWorker". There are also local names like "r", "signPdfGet" and "fineName" that say little or the wrong thing. These slow down reading and make searching the code unreliable. I want these names corrected so they read naturally and match what they hold. Behaviour, UI text and resource keys must stay exactly as they are. Similar small typos in nearby classes should be cleaned up the same way.

The panel holds the separate-signing checkbox in a field spelled cbxSeaparate. It is used in many places: it is created, labelled from the "sign.signFilesSeparately" resource, placed in the group layout twice, and checked in cbxSeparateActionPerformed, in autoFillDestinationFile, in the format/type listeners and in the worker chooser. Oddly, the action handler is already spelled correctly, so the field and its handler disagree. The embedded-size flag xadesEmbededEnabled is reset and then cleared when a file exceeds 100*1024 bytes. It is read in correctSigningOptions to decide whether the signature type combo stays enabled. getApropriateWorker picks XadesMulitpleSignatureWorker or XadesSingleSignatureWorker for the three XAdES formats, depending on the checkbox.

The cause is only naming. Nothing is functionally broken, but the misspellings mean a search for "Separate" or "Multiple" misses the very things it should find. In a few spots the names actively mislead. A SignPdfResponseModel called signPdfGet reads like a method, not a response. A loop variable fineName holds a file path from filesDocToPdf. A Dimension called r holds the file chooser's size before it is saved to "sign.JFileChooser.w" and "sign.JFileChooser.h".

I'll do straight renames and no restructuring. It is tempting to also tidy the redundant null check noted in the row-scanning comment, or to fold the three XAdES equals calls into a set. That would mix behaviour-adjacent edits into a pure rename and make review harder. Resource keys, AppProp keys and the "Embedded"/"Detached" strings must stay byte-identical, because they are external contracts. Only Java identifiers change.

The renamed members are all private: the field, the flag, the worker method and the inner class. So outside callers should not break. I still want a project-wide search for the old spellings, though, in case anything else uses them. Tests or reflection-based lookups are the likely places. The GroupLayout references must all move together, or the code would not compile. The compiler will catch any reference I miss, since the old names simply stop existing.

The same sweep fits neighbouring classes with similar sloppiness. In the card-management connection wait loop, a boolean b becomes connected; the 200 ms / 20-second retry logic stays untouched. In CustomSignatureModel, the getParent parameter parrentSearch becomes parentSearch, and the recursive search behaves the same.

For verification there is no new behaviour to pin down, so the point of a test is to show nothing moved. The project should compile cleanly. The existing behaviour should still hold: choosing Embedded forces and locks the separate checkbox, and the destination field and browse button disable while separate is selected. The two XAdES paths should still create separate-output versus single-output workers according to the checkbox. A file over 100 KB should still force Detached for XAdES. If there are UI tests that look up components by field name, they need to be checked and updated to the new name.